Proceeding from one course's buy dialog currently disturbs a discount offer saved for a different course. That offer should stay stored, unchanged, for its own course. The placed order should also record the amount actually charged, so purchase records are correct.

The selected offer lives in preferences under SELECTED_DISCOUNT_MODEL as JSON. FeaturedDiscountDataModel holds only a coupon code and a discount, so nothing ties the saved offer to a course. The buy flow probably treats whatever is stored as its own and rewrites or clears it on proceed. I am giving the model the course it belongs to. The dialog can then leave the entry alone when that course differs from the one being bought. Clearing the preference on every proceed is the obvious shortcut, but it would drop a still-valid offer for the course it was chosen on.

In the coupon test, after the coupon is applied, I store an offer for course 101 and proceed from buy(3)'s dialog. The test then checks that the stored string comes back byte-for-byte identical. Separately, the order test should pin the order's "price" field to 1798. That catches a wrong amount, or a field that is missing or stale, in what gets sent.